Asking for the device tree when no gateway is logged in, or when the gateway's reply cannot be read, still counts as a success. The page gets a placeholder string like "{error:'none'}" and has no reliable way to tell that the request failed. Also, several Echo actions that do their work (posting a message to the activity handler) report back that they were not handled. Failures should come back as real plugin errors, and handled actions should report that they were handled. Tests should cover both points so they cannot quietly regress.

Today, in Echo's request handling, when the gateway result is null the callback calls success with the literal "{error:'none'}". When parsing the result throws a JSONException, it does the same. From the page's side, a failed devicejsontree call looks like a successful one carrying an odd string. I'll switch both paths to callbackContext.error. The null case gets a message naming the method ("request " + method + " failed."). The parse failure passes along the raw result so the page can see what came back. Separately, the branches for conncamera's neighbours, checkGatewayUpgrade, PinlockSetup and PinlockChangeState post a Message and then set result to false. Cordova treats that as an unknown action. I'll drop those assignments so only the final else returns false.

In GatewayTest, the Reply helper only records the message text. To check that these are errors, it also needs to store result.getStatus(). The echo helper should assert that execute returns true, so a wrongly rejected action fails loudly. I'll make the same change to the echo helpers in CameraTest and PinlockTest, because their actions are among the ones that used to return false. The devicejsontree-and-wait pattern now appears twice, so I'll pull it into a small tree() helper. The existing commandsReachGatewayAndRepliesReachPage test will use it too.

The new test should pin down two cases. Before login, with no gateway, the status must equal PluginResult.Status.ERROR.ordinal(). After login, with the AES key swapped so the gateway's reply can't be turned into JSON, it must again be an error. The key has to be restored to AESUtils.AES_KEY_DEFAULT in a finally block, or later tests will break. The wait condition still works, because both error paths set a non-null message. Waiting on text != null is enough to know the callback fired.